On the home page shortcut manager, after one shortcut is deleted and the rows shift up, the menu of a row showing a local page with no host (such as a file URL added from history) does not delete that shortcut. Each row's menu must act on the shortcut the row shows.

The manage list reuses row views, so after the first row is deleted, the view that displayed one shortcut now displays another. With 京东, 淘宝, Downloads and a hostless "Notes" shortcut, deleting row 0 and then the new row 2 should leave 淘宝 and Downloads. Probably the adapter keeps per-row state only when it first inflates a row, or it finds the target shortcut by the URL's host, which a file URL lacks. Either way the menu acts on the wrong entry or none. I want the adapter to bind the row's current item on every getView call, including the popup's delete target, and to identify the item by its record or position, not by a derived host.

The script manager has a similar problem with reused rows: a row left with a disabled toggle from an invalid script keeps it after a valid script moves into that row. It needs the same fix and its own test. My test here adds the hostless shortcut through HomeActionManager.addCustomShortcut, as the history screen does. It then deletes through the popups of rows 0 and 2 and checks the remaining row labels.